The comic lesson screen no longer builds against its layout. The layout's views were renamed, and the screen still refers to the old binding names for the background container, the settings, retry and close buttons, and the main lesson button. The code needs to follow the current layout so the project compiles again. Nothing a user sees should change: the background tint, the toolbar buttons and the "next" button should behave exactly as they do today.

ComicLessonActivity uses the generated data binding for everything it touches. updateBackgroundTint sets the background colour on backgroundView. The setup code wires settingsButton to onNavigateClick, retryButton to onRetryClick and closeButton to onCloseClick. The intercepting click action goes on button, and nextEnabled toggles button.isEnabled. Those names no longer match the views in the layout. Several other screens are being brought in line with their layouts in the same pass, with renames such as recyclerView to rv and closeBtn to close. This looks like one general resync, not a behaviour change.

The fix is to point each reference at the current id. The toolbar buttons become settingsBtn, transBtn and closeBtn, and the main button becomes lessonButton. There is probably no separate background view any more, so the tint goes on binding.root. I could add an id back into the layout to keep the old Kotlin names, but the layout appears to be the reference the other screens are following, so the Kotlin side should follow it too.

The risks are mapping the wrong button, since transBtn is not an obvious name for a retry button and I should check the layout to confirm it, and a change in what the tint covers if root is larger than the old background view. The interceptNextMessageClick logic, the observer order and the click handlers stay the same. To verify, the module should compile, and a smoke test should confirm that the three toolbar buttons reach their handlers, that lessonButton follows nextEnabled, and that the tint changes with backgroundHighlight.